The preferences-backed page store calls its null checks through a helper class, r3.o_2, whose methods have short names like e, d and b. The names say nothing about what each call checks, so a reader cannot tell which test guards a constructor argument, a returned map or a map key. The code should use the readable Kotlin runtime null-check calls in place of these helpers. Behaviour and messages must not change, and the naming should match the other files being cleaned up the same way.

PreferencesStore guards three kinds of value through r3.o_2. It uses e for constructor and method parameters (prefs, key, raw, keys), d for the map that prefs.getAll() returns, tagged "getAll(...)", and b for each key it copies from that map. Judging by the call sites, these are the parameter check, the expression-value check and the plain non-null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other files in this cleanup already follow that pattern: o_2.e becomes checkNotNullParameter, o_2.d becomes checkNotNullExpressionValue, and o_2.a becomes areEqual. The only other change is swapping the import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, because they name the argument or expression.

Nothing else in the class changes. The read still copies only String values into a LinkedHashMap in the order getAll returns them. The write still uses putString and apply. The early return in removeKeys for an empty collection stays untouched. I still need to check that the runtime the project links against provides these Intrinsics methods with the same signatures, and that no call to r3.o_2 remains here. A test should show that a null prefs, key, raw or keys still throws with the parameter name in the message, and that reads still skip values that are not strings.